Every brush move copies the whole photo into a fresh array before blending, even though the brush only changes a small circle. On large photos this means a full-image allocation and copy per touch event, which makes painting lag and churns memory. Brushing should cost roughly the size of the brush and its step, with exactly the same painted result, including near the edges.

Right now the method fills `before` with `photo.getPixels` over the full `width * height`. It then walks only the box from `left`..`right` and `top`..`bottom`. For each pixel inside the brush circle, when not in eraser mode, it blends `current` with a source pixel offset by the step (`dx`, `dy`), clamped to the photo. So nearly all of that copy is never read. The reads come from two places: the box itself, and its copy shifted by `-dx`, `-dy`. Both fit inside the box widened by `|dx|` and `|dy|` on each side, clamped to `0` and `width - 1` / `height - 1`. Because the clamp on `sx`/`sy` uses the same limits, every sampled index lands inside that region. I'll read just that rectangle and index it relative to its own origin and row stride. This relies on `left`, `top`, `right` and `bottom` already lying inside the photo. That probably holds, since `pixels` is read at `left`, `top`, but I still need to check.

I'm not caching a full-size buffer across calls. The photo changes between strokes, so it would need refreshing each time anyway. A test should paint strokes and compare the results with the full-copy version. It should cover a zero step, a step larger than the brush, strokes against every edge and corner, and eraser mode, which only uses `current` outside the circle.